The fenbi log fragment, like several other classes in the app, is cluttered with explicit boxing and unboxing: Integer.valueOf wrappers, .intValue() calls, and a static initializer block whose only job is to assign a page-size constant. The paging arithmetic is hard to read because of it. We want this code rewritten in plain idiomatic Java that relies on autoboxing, so it is easier to read and maintain. Paging must behave exactly as it does now: the same offsets, page size and reset-to-first-page behaviour.

In FenbiFragment, PAGE_SIZE is declared as a blank static final Integer and filled in by a static block with Integer.valueOf(20). The constructor and received() set page with Integer.valueOf(1). Both loadPage and loadNextPage compute the offset as Integer.valueOf((page.intValue() - 1) * PAGE_SIZE.intValue()). None of this does anything that autoboxing does not already do, so it is only noise. I'll give PAGE_SIZE its value at the declaration, drop the static block, assign page = 1 directly, and write the offset as (page - 1) * PAGE_SIZE, which the compiler boxes for the service call. I'm keeping the fields as Integer instead of switching them to int. Other classes read them: FenbiLoadMoreListener uses FenbiFragment.PAGE_SIZE and fragment.page, and OrderLoadMoreListener does the same with OrderFragment. Changing the types would spread further than this cleanup needs to. The userId line still uses Integer.valueOf(0) in a ternary with user.getId(). I'm leaving that alone, since a mixed int/Integer ternary could unbox a null id.

The behaviour to preserve is narrow. page starts at 1, any bus message resets it to 1 and reloads, and the offset for page n is (n - 1) times 20. Unboxing page is only safe because it is always set before use, in the constructor. The same holds for the listeners, which now compare (page - 1) * PAGE_SIZE <= totalCount through implicit unboxing. If totalCount can be null before the first result arrives, that would throw, but the explicit intValue() call already had the same risk, so nothing new is introduced.

The same style cleanup applies elsewhere: ImageLoader, DateAdapter, BaseFragment.unwrapData, CustomDialog, and the two load-more listeners. A test should pin down the offsets: page 1 requests offset 0 and size 20, page 2 requests offset 20, and received() sends the fragment back to offset 0.